In CallbackRunnable, the start-timeout flag sits in a field typed as plain Object with an unclear name. It has to be cast back to AtomicBoolean when used. The field should say what it holds and carry its real type, so misuse is caught at compile time and readers see its role. Behaviour must not change.

CallbackRunnable serves two roles, picked by kind. Kind 0 replies with an error through AtlasPlugin.replyWithError. Otherwise it calls AtlasPlugin.checkStartTimeout with the AtomicBoolean passed to the second constructor. That flag is kept in a field named first, typed Object, and run() casts it back with (AtomicBoolean) first. Only the second constructor ever sets it to a non-null value. The error constructor sets it to null. So the wide type and vague name gain nothing and hide intent. They also push type checking to a runtime cast.

I'll rename the field to sent and type it as AtomicBoolean, matching the constructor parameter, then drop the cast in run(). I'm not splitting this into two classes or replacing kind, because that would touch the callers. This edit stays inside the file and keeps both constructor signatures. The error path still stores null, and run() only reads sent when kind is not 0, so nothing new can be null there. A test should check that kind 0 still calls replyWithError and that the timeout path passes through the same AtomicBoolean instance.